The group-buy test for 六味地黄丸 on the commodity details screen only checks that joining produces an order with a positive id. It would still pass if the group had already ended, or if the order charged the regular price instead of the group price shown on screen. I want the test to confirm two things: the group is actually running, meaning the countdown reads as time remaining before the end, and the created order's goods amount equals the displayed group price times the quantity joined. Otherwise a pricing or expiry regression goes unnoticed.

Right now the test logs in as zhangsan and opens CommodityDetailsActivity for the goods. It waits for the button to read "参与拼团" and clicks it. In the dialog it checks that more than the stock of 400 is refused, then creates the order. Finally it checks that the started intent targets OrderDetailsActivity and that `order_id` is greater than 0. That last check is too weak. An order created at the wrong price passes it, and so does a group whose countdown has run out.

For the running check, I wait until `tv_group_buy_countdown_label` has text, then assert that it starts with "距结束 ". Waiting first matters because the countdown is probably filled in after the data loads. Failing on an empty or ended label is exactly the regression I want to catch. I use the label text as the assertion message so a failure shows what it actually said.

For the price, I read `tv_group_buy_price` before clicking and strip the "拼团价：￥" prefix. That keeps the expected value tied to what the user sees rather than to a hard-coded number. I considered opening OrderDetailsActivity and scraping its views, but that adds rendering and formatting layers. Instead I query the order directly with `RetrofitUtils.getHttpService().getOrderDetails`, passing the `order_id` from the intent as `id`, and call `blockingFirst()` to read `goods_amount`. The expected amount is the price times ten. The quantity confirmed in the dialog is probably 10, which I need to check against the dialog steps in the test.

I compute the expected amount with BigDecimal and `toPlainString` to avoid float rounding and scientific notation. One edge case remains: BigDecimal keeps the scale of the shown price. A price like "12.50" gives "125.00", so the server's `goods_amount` string must use the same scale, and I should check how it formats amounts. The test needs new imports for RetrofitUtils, BigDecimal, HashMap and Map, and the doc comment should describe the wider claim.